The order payment tests cover balance and Alipay but never exercise WeChat Pay. Nothing checks what a user sees when they choose WeChat on the confirm-order screen on a device without WeChat, or what the order's status is afterwards. Nothing checks that the WeChat pay entry screen (WXPayEntryActivity) handles a payment answer and closes itself. A regression in either path would ship unnoticed. The test suite should cover choosing WeChat Pay from the pay-type dialog end to end, including the not-installed message and the pay entry finishing after it receives WeChat's reply.

The helper submitAndPick submits the order from ConfirmOrderActivity, opens the pay-type dialog, and clicks the item whose title matches R.string.pay_by_balance for payType 0. For any other value it matches R.string.second_pay. Passing 2 would therefore still pick Alipay. I am widening that choice into a three-way mapping: 0 for balance, 1 for Alipay (second_pay), and 2 for WeChat, using R.string.blue_blow_wx_pay, which is probably the WeChat item's label. The javadoc needs to list the new value. The existing callers that pass 0 or 1 get exactly the same string as before.

The new test has two halves. The first half picks WeChat. In the test environment the WeChat SDK finds no WeChat app, so the app should toast "未安装微信或微信版本过低". I check that text in toasts(). I also read the order's status under the harness.server lock, the same way other tests read server state, and expect -2. That value is my reading of what the server records for this path. If the served order actually ends up with a different status, I need to check the server stub rather than force the number.

The second half drives WXPayEntryActivity the way WeChat would. I could construct the activity directly and call its onResp, but that would skip the intent parsing that real traffic goes through. Instead I build a PayResp with errCode ERR_USER_CANCEL and serialise it with toBundle. I add the wx_token_key entry the SDK uses, then send it through MMessageActV2.send with targetPkgName set to the app's package, targetClassName set to the entry activity, and content "weixin://sendresp". Robolectric records that start. I take it with getNextStartedActivity, launch it through the harness, settle, and assert the entry isFinishing. This tests the real handleIntent route. If the SDK rejects the message, for example because it checks a signature or token that Robolectric doesn't provide, the launch will show that, and I'll look at the SDK channel's requirements.

Edge cases: I use the cancel code because it is the simplest answer that still has to be handled and end with the screen closing. A success code would probably trigger further order refreshes that this test does not aim to cover. The SDK classes are used with fully qualified names so the imports stay as they are.